Only the account-screen tests can press an on-screen button by its position. The speech-screen tests need the same thing to reach a button with no label. Both test classes should share one reliable way to click the Nth visible button, counted top to bottom and left to right.

Today `AccountTest` has a private `button(index)` helper. It fetches every node with `hasClickAction()`, sorts the indices by `boundsInRoot.top` and then `left`, and returns the node at that position. The new speech test needs to clear its text through a positional button. Copying the helper would leave two versions to drift apart. `AppTestRule` already holds the shared helpers both tests use, such as `start`, `waitFor` and `waitForText`, so the lookup belongs there. The rule does not own the compose rule, so the helper takes it as a parameter.

When I move it, I also want to skip clickable nodes whose bounds have zero width. A collapsed or hidden clickable element would otherwise take an index and shift every later button. This is probably a concern on the speech screen. On the account screen the visible buttons should keep their order, so I keep `AccountTest.button` as a thin wrapper over `app.button(compose, index)`. That leaves its call sites untouched, and I can drop its now-unused `SemanticsNodeInteraction` and `hasClickAction` imports. The existing account tests should still pass unchanged. The speech test should confirm that `app.button(compose, 1)` clears the content.